On the score detail screen, the rows come from a list that lives for the whole app. When the screen is recreated, it can show rows left over from the old screen's loading thread. If the score request fails, the HTTP client's connections are never released. Each screen should show only its own rows, and the connections should be released whether the request succeeds or fails.

In score_detail_view, listItem is a public static ArrayList of HashMaps. Every instance of the activity shares that one list, and the background thread keeps adding rows to whatever list the field holds. A recreated screen (after rotation, or when it is opened again) therefore sees the old thread's rows mixed in with its own. Making listItem an instance field gives each screen its own list. I could clear the static list in onCreate instead, but the old thread could still write into it afterwards, so one list per instance is the real fix. Other code may read score_detail_view.listItem statically, and that still needs a check.

The fetch calls httpclient.execute and only then shuts down the connection manager. If execute throws, the shutdown never runs. I'll shut down in a finally block around execute, which matches the Settings and ClickUploadThread fixes. A test should cover two things: a recreated activity shows only its own rows, and shutdown still happens when execute throws.